Writing a sound file over an existing, longer file leaves stale trailing bytes after the new data, so the result is corrupt. Reading a sound file also demands write access to the path. Writes should fully replace old content, and reads should need only read access.

Right now the write path opens the destination with RandomAccessFile in "rw" mode and hands it to core.writeSoundData. That mode keeps the existing file length, so writing over a file that was longer leaves its old tail in place. The fix is to call setLength(0) right after opening, before any data goes in. Deleting the file first would also work, but that adds a second file operation and a race for no gain. getSoundStream opens with "rw" even though it only seeks past the 100-byte header and reads. That fails on read-only paths, and it creates an empty file when the path is missing. With "r", a missing path throws FileNotFoundException and nothing is created.

The Java-side sound core has the same two patterns and needs the same fix so the backends agree. A test should write into a pre-filled file three times the size of the data and check the result. It should also check that reading a missing path throws FileNotFoundException.